The method in MainActivity that loads the current user's chat groups is named initGroup2, which says nothing about what it does and suggests a leftover second draft. It should have a descriptive name, so readers can find and understand the group-loading step in contact setup.

Right now the contact setup path opens a ChatSession for the current user when needed, then calls initGroup2 before setting the nickname and avatar. initGroup2 queries "AVOSRealtimeGroups" using the current user's object id, so it loads the user's groups. The trailing "2" hints at an older first version, but nothing distinguishes it, and the name is misleading. I'll rename it to initGroups, which matches what the query does and reads naturally beside the surrounding init calls.

This is purely a rename. The method is private, so I only need to update the declaration and the call site in the same class. Before renaming I should still search the project for any other reference, such as reflection or a stale comment, and check that no initGroups already exists in MainActivity. Behaviour stays the same, so no new test is needed. The build compiling, plus groups still loading after login, is enough to confirm it.